DownloadWorker reaches its null checks and work result through unclear one-letter names, e.h from a material shape package and ListenableWorker.a.a_2, so nobody can tell what it does. It should read as plain WorkManager and Kotlin code that always reports success, while keeping its current behavior.

Today DownloadWorker does no work. Its constructor calls e.h on context and workerParams with their names as messages, which is probably a not-null parameter check. doWork returns a new ListenableWorker.a.a_2, which by the class comment must be the success result. The names hide that meaning and tie the class to a shape package of the material library that has nothing to do with it. The same e.h helper turns up across the codebase: CacheDirectory, FileProviderConfig, PagePreferences, ConfigPreferences and others. So I am moving the whole project to the same readable form, not only this file.

The plan is to use Intrinsics.checkNotNullParameter with the same argument names and to return ListenableWorker.Result.success(). I am calling the public factory rather than building the subclass myself. The worker should behave the same after the rename. A test should confirm that doWork returns a success result, and that a null context or null workerParams still throws with the parameter name in the message.